Many activities have a popup-menu helper called onPrepareOptionsMenu2. The name reads like an override of Android's onPrepareOptionsMenu, but it is not one. It only rebuilds the popup menu and sets the "Welcome" user item. It should get a name that says what it does, so readers don't mistake it for a framework callback.

In FuturePurchaseMain, showPopup inflates menu_main into the popup, then calls onPrepareOptionsMenu2. That method clears the menu, inflates menu_main again and finds R.id.loginName so the welcome item shows the current Constants.LD_UID. The trailing "2" on a framework-style name hints that Android calls it, but only showPopup does. It is a plain public helper, not an override. I'm renaming it to prepareUserMenu. That name fits, because nearly every copy exists to build the menu around the logged-in user. I'm leaving the body as it is, including the double inflation.

The same helper is copied into many activities, including GDNOSReport, NDSReport, PortfolioUI, LiveObligation and PaymentRequestMain. Each copy and its showPopup call site has to be renamed together, or the build breaks. I still need to search the whole project for any leftover callers. No behaviour changes, so a compile plus a quick check that each popup still shows the welcome title is enough.